Two problems with the background picture scan. First, a new photo whose file name contains a "#" (for example "party #1.jpg") never shows up in the gallery, because it never reaches the system media store. Second, when a rescan is stopped before it finishes listing the albums, it quietly returns and leaves the stored inode marker as if the scan had completed. The next launch then may skip a rescan that is still needed. Both the file and the unfinished state should be handled correctly.

When DataScanner finds a new picture with a non-zero length, it builds the scan request's Uri by joining "file://" with the raw path and parsing the result. Uri.parse treats "#" as the start of a fragment and "?" as the start of a query, so for "party #1.jpg" the media scanner gets a truncated path and the row never appears. Uri.fromFile builds a file Uri from the path and escapes those characters, so the whole path is passed through. I prefer that to escaping by hand at this one call site. A test should create such a file, run a scan, and check that the images table holds the exact absolute path under the camera bucket.

The second problem is in the changed-inode rescan. After loadBucketsimg and after the album listing, the code checks this.running and simply returns when it is false. Other stop paths probably go through abortScan, which I expect resets the "oldnode" preference in Gallery_Config so the next start knows the scan is unfinished. That still needs a look. These two early returns skip that reset. I will call abortScan before returning at both points, so every way out of a stopped scan leaves the same state. Because running is written from the UI side and read on the scan thread, I am also making it volatile so the thread actually sees a stop.

For the test, I let one full scan finish so "oldnode" is non-zero. Then I call rescanChangedBuckets on a fresh DataScanner that was never started, so running is false, and assert that "oldnode" is back to 0.